ResourceStream keeps two separate static cached Class references, and both appear meant for the same MIDlet class. One of them is only used to fetch resource streams. I want a single cached reference for the MIDlet class so the state is not duplicated and the two caches cannot drift apart.

Right now, opening an entry lazily loads "jo.mrd.microedition.midlet.MIDlet" through loadClass into resourceClass, and then calls getResourceAsStream(entry.path) on it. A separate static, midletClass, already exists and is initialised to null. Its use elsewhere in the file still needs a look, but the name strongly suggests it caches that same class. Keeping two fields for one class means the class may be looked up twice, and a reader has to wonder whether they differ.

I'll drop resourceClass and use the same null-check-then-assign pattern against midletClass. Behaviour stays the same: the first call loads the class and later calls reuse it. If midletClass is assigned somewhere else, that code should store the same MIDlet class, and I should confirm this. Otherwise getResourceAsStream could resolve paths against a different class. A test should open a pack entry twice and check that both streams start at entry.offset with the expected bytes.